When a session id carries no iServer node name, rebuilding its augmented form emits the literal text "null" where the node name would go. Converting such an id to a project session id carries the same "null" along. An id with no node should round-trip unchanged, and its converted form should not contain "null".

In ACMSessionIdParser the augmented session id is put together by appending the raw session id and then mIServerNodeName, followed by the locale part when mHasLocale is set. If the parsed id named no node, mIServerNodeName is null, and StringBuilder.append writes the four characters "null". So an input like SID followed by "@34960$CONFIG" comes back with "null" spliced in and no longer equals what was given.

The simplest fix is to treat a null node name as empty at that single append. I could instead default the field to an empty string during parsing. But other code probably tests the field for null to decide whether a node was named, so I'll keep the null and guard only the output. Whether other builders of augmented ids have the same pattern still needs a look.

In SessionIdTest I'll add a case with no node. It asserts that getAugmentedSessionId returns the input exactly. It also asserts that the id produced by convertToProjectSessionId contains no "null".